When a user greets several suggested users at once, the message that goes out is the spinner's preset greeting, not the text they typed in the greeting box. Whatever the user edits in the box should be what is sent, since that is what they see and expect.

Right now the send handler checks that etSayhellow is not empty and shows the "请输入打招呼的内容哦~~" toast if it is. After that it calls startQuickSend with helloMessage, the value picked in the spinner. The comment even says so: the edit text only gates sending. So the typed text is ignored unless it happens to match the preset. The fix is to pass etSayhellow.getText().toString() to startQuickSend and to drop the comment that no longer holds. I won't try to keep helloMessage in sync with the box. Reading the box at send time is simpler, and it covers edits made after a spinner pick.

The empty check stays, so an empty box still blocks the send. The test should change the box away from the prefilled "你好呀，交个朋友吧" to something else before tapping send. It should then assert that QuickSendServer gets that new text in manyUserTextExtra, along with the remaining selected user and the count report. The class doc needs to say that the greeting comes from the box.